ReceiptLineUtils has grown several names for the same job. Adding four strings to a set can be done through addAll, addStrings, addToSet or addAllStrings, and the other helpers have similar duplicates: deserialize next to parseJsonGson, copy next to cloneRigaScontrino, and setTextColorRes next to setTextColorFromRes. Callers pick whichever name they like, so the columns classes and the UI code are inconsistent, and a reader has to check each wrapper to be sure it really does nothing extra. I want a single name per operation, with every caller using it, and the redundant aliases gone.

In ReceiptLineUtils, addAll, addStrings and addToSet each only forward to addAllStrings. That method adds its four strings to the given HashSet. The same pattern holds for deserialize, which forwards to parseJsonGson, for copy, which forwards to cloneRigaScontrino, and for setTextColorRes, which forwards to setTextColorFromRes after reordering nothing. None of the wrappers add behaviour. The only cost they bring is that each call site uses a different name for the same thing. TransactionsColumns uses addAll to build its ALL_COLUMNS set, while EbtColumns uses addStrings and ClientcontextsColumns uses addToSet.

I'm keeping the names that do the actual work and removing the forwarding ones. I am not going to keep the aliases as deprecated wrappers. They are public static methods, though, so I can't assume the call sites I know about are the only ones. Once the aliases are gone, a project-wide search and a full compile are needed, and the compile will flag anything I missed. In TransactionsColumns this means the seven addAll calls in the static block become addAllStrings. The arguments and the (HashSet) cast stay as they are. The two single adds, CUSTOMER_LANGUAGE and FUNDINGSOURCEACCOUNTTYPE, are left untouched.

Behaviour should not change, because every alias already calls straight through to its target with the same argument order. I still need to check that no wrapper has an overload or a differing parameter order that would make a simple rename wrong. setTextColorRes and setTextColorFromRes both take (Context, int, TextView). deserialize and parseJsonGson both take the JSON string followed by the class. Beyond the columns classes, other places need the same rename. The firmware module parse in CashKSettingsActivity moves to parseJsonGson. The text colour calls in Mono_Activity and RigheScontrinoAdapter move to setTextColorFromRes. Any callers of copy need to move to cloneRigaScontrino.

For testing, each columns class's ALL_COLUMNS should still contain exactly the expected column names. The natural check is hasColumns: it should accept every known column and reject an unknown one. Otherwise, compiling the whole project is the main guard against a leftover reference to a removed alias.